Several places in the code pass bare literal values to Android framework calls where the platform defines a named constant. SharedPreferencesManager opens its preferences file with a raw 0 as the mode, and has to carry a comment explaining what that number means. The busy-wheel view asks for the layout inflater service with a hand-typed string. These magic values are hard to read, easy to mistype, and invisible to search and lint. The calls should use the framework's named constants, and behavior must not change.

SharedPreferencesManager opens the same preferences file in two kinds of places. The constructor builds an editor from context.getSharedPreferences(KEY, 0). Each of getString, getFloat, getLong, getInt and getBoolean calls getSharedPreferences(KEY, 0) again before reading with its default: null, 0 or false. The constructor carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign the literal is a problem. Readers need it explained, and any other call site has to repeat the explanation or leave the number unexplained. I'll pass Context.MODE_PRIVATE in all six calls and drop the comment, since the constant now says the same thing.

One alternative is to keep a single SharedPreferences field and stop calling getSharedPreferences in every getter. That is a separate refactor, so I'm leaving the structure alone and changing only how the mode is written. The same cleanup goes elsewhere. BusyWheel's PrepareBusyWeel passes the string "layout_inflater" to getSystemService, and that becomes Context.LAYOUT_INFLATER_SERVICE. Other raw values in the project probably get the same treatment and still need a look.

Because the constants equal the old literals, no edge case changes. There is nothing new for a unit test to cover. A useful check is still a round trip through the manager: save a value, read it back, and confirm that missing keys still return null, 0 and false.